The network-change handler in the daily video screen, and the same check in the story screen, compare the event type against bare numbers: 1 means Wi-Fi and -1 means no network. A reader has to guess what those numbers mean. The checks should name those states outright, while playback behaviour and the mobile-network tip stay exactly as they are today.

Today onNetworkStateChange treats networkStateEvent.type == 1 as Wi-Fi. On that type it clears the adapter's mobile-network flag and resumes playback through messageHandler. A type of -1 is ignored. Any other type stops the player and shows the tip, but only while AppContextHolder.showMobileTip is set. The literal 1 matches ConnectivityManager.TYPE_WIFI, so I compare against that constant and add the android.net.ConnectivityManager import. The -1 is the event's own sentinel for having no connection, not a platform value. So it belongs on NetworkStateEvent as NO_NETWORK, defined as -1 so the check behaves the same. I name it in the handler comment too.

I could use numeric constants of my own for Wi-Fi as well, but the platform constant states the intent and the value is identical. StoryActivity has the same != -1 test, so it switches to NetworkStateEvent.NO_NETWORK too. It is probably worth checking where NetworkStateEvent is built, to confirm its type really comes from ConnectivityManager. A test should pin down that TYPE_WIFI resumes playback, that NO_NETWORK does nothing, and that mobile types still show the tip.